In the booking history list, a booking with no destination shows a broken route line. The row always uses the "from → to" format, so a pickup-only booking shows its pickup address followed by an arrow pointing at nothing. Such a row should show only the pickup address, with no arrow. Bookings that have a destination should keep the full "from → to" line. This matters because passengers often book with no destination, and the dangling arrow makes the history look broken. The history test should cover a pickup-only booking so this does not regress.

The history test's `book(from, to)` helper always builds a booking with exactly two addresses. So every row in `BookingHistoryTest` has a destination, and the one-address case never runs. The row view, `BookingListItemRow`, always formats its route through `booking_row_route` from the described from and to addresses. When the to address is missing, the arrow is probably still printed with an empty right-hand side. I am changing the row to fall back to the from address alone when the described destination is empty. The test needs to prove that.

I will make `book` take a varargs list of street names and build one `Address` per street. The latitude is 51.50 plus 0.02 per index, so the two-address bookings keep exactly the coordinates they have today (51.50 and 51.52). That keeps the existing assertions and the return-trip check on "Epsilon Close" undisturbed. The "cancelled elsewhere" booking becomes a single-street booking on Gamma Lane. I chose that one rather than adding a fourth booking because the test already expects three rows in a fixed order.

I will assert that row 2 reads "1 Gamma Lane, London", with no trailing arrow or separator. Row 0 must still read "1 Alpha Road, London → 1 Beta Street, London". Together these pin both branches of the route logic. I still need to check that `describe` really yields an empty string for a null or absent to address, rather than something like a lone comma, because the row's fallback depends on that.

While I am here, the header assertion casts to `BookingSeparator` and calls `getLabel()`. That accessor exists only for this test, so I would rather read the label's `TextView` (`bs_label_tv`) directly and remove `getLabel` from `BookingSeparator`. This also drops the `BookingSeparator` import. With three assertions now reading a `TextView`'s text from a list child, I will add a small `text(position, viewId)` helper so each check is one readable line.